The profile edit screen, opened from the older side menu, should tidy its contract so that name, email, camera URI and calendar cache are never null. Saving must still send the trimmed name and email, and the birthday label must still show correctly.

The presenter's save path reads the avatar with the property syntax `view.profileBitmap`, then encodes it via `EncodeImageUtil.encodeImageSuspend`. After that it trims `viewModel.email` and `viewModel.name`. The birthday picker formats the chosen date by calling `DateExtensions.getStringUtcDateRepresentation(it)` as a static-style function. With the contract tightened, the view now probably exposes the bitmap as a plain `getProfileBitmap()` function, so property access no longer resolves. The date helper is probably an extension on `Date` declared inside the `DateExtensions` object, which the static-style call cannot reach. I could import the member extension, but scoping the one call with `with(DateExtensions)` keeps the change local. Neither edit changes behaviour, and a failure while encoding or saving still ends with only a toast.

Other spots still need a look: implementations of `calendarCache`, the `onNameChanged`/`onEmailChanged` callers, and `showCamera`, all of which now take or return non-null values. A test should open the edit screen from the old menu, wait for the phone number, and enter " Anna " plus an email. After pressing save, it should check that the stub account holds "Anna" and the email as typed.